The question detail presenter casts its view field to DetailQuestionContract.View2 before nearly every call, and casts each recommendList entry to RecommedBean, even though the presenter's generic type probably already gives these fields those types. The repeated casts make the callbacks for loading pages, fetching more items, following, and loading product detail hard to read, and they hide real type mistakes behind noise. Please remove the redundant casts throughout so each call reads directly off the typed fields. Behaviour must stay exactly the same.

The presenter's callbacks all do the same kind of work. They guard on PatchProxy.proxy(...).isSupported and on QuestionDetailPresenter.this.view being non-null, and then call methods such as hideLoading, showErrorPage, appendRecommendList, showRecommendList, showToast and showFollowResult. Nearly every one of those calls is written as ((DetailQuestionContract.View2) QuestionDetailPresenter.this.view).method(...). The remapping loops in the page-loading and next-page paths also read entries with (RecommedBean) QuestionDetailPresenter.this.recommendList.get(i). The follow callback even declares a local DetailQuestionContract.View2 view and then casts into it.

The casts exist because at some point these fields must have been treated as a raw or wider type. The class extends RecommendPresenter with a type argument that starts with DetailQuestionContract, so view is probably already typed as View2 through that generic parameter, and recommendList is probably a List<RecommedBean>. If so, every cast is a no-op at compile time and only clutters the code. Before I touch anything, I still need to open RecommendPresenter and check the declared types of view and recommendList. If either one is raw or an Object-typed field, dropping the cast breaks the build, and the right fix would have to happen in the base class instead.

Assuming the types check out, I strip the casts and leave everything else alone. That covers the error and success handlers of the first page load, the next-page load, both follow callbacks, and the product-detail callbacks. I am not reworking the nested conditions, such as the inner view != null check inside the else branch, which is redundant given the outer guard. I am also not changing the always-true `if (!(data == null || ...))` after an early return, or the return-in-both-branches around StringUtils2.isBlank(nextPage). Changing control flow in the same pass would make it harder to see that behaviour is unchanged. The raw `new ArrayList()` assigned to recommendList stays as it is. It still compiles against a List<RecommedBean> field with an unchecked warning, and cleaning it up is a separate concern.

The edge cases are mostly about whether the cast ever mattered at runtime. A checked cast could throw ClassCastException if a different view implementation were attached. Once the field is statically View2, no such object can be stored there without an unchecked operation elsewhere, so removing the cast cannot change behaviour. The same holds for recommendList. RecommendHelper.addResultsWithChannelId fills it, and I should confirm that its parameter type agrees with List<RecommedBean>. If it takes a raw List and inserts something else, the implicit cast the compiler inserts on get(i) would still fail at the same point, just as the explicit one did.

Nothing else should need to change. The PatchProxy calls, the method ids, the ordering of hideLoading before the other view calls, the insertion of questionBean at index 0, and the nextPage/version bookkeeping all stay identical. No signatures move, so callers and the contract interface are untouched.

For verification, the main check is that the module compiles with the casts gone, which confirms the field types. Beyond that, a presenter test with a mocked View2 should pin down the sequence of view calls for each path. A failed load should call hideLoading then showErrorPage. An empty results page should produce appendRecommendList with only the question and then showRecommendList(null, true). A non-empty page should put the question at index 0 and remap types. A follow response should report true only for a Boolean true payload. Those expectations should pass both before and after the cleanup.